When a CensapAnnotations record is duplicated with copy(), its annotation date may not come out exactly as in the source. The same holds for date fields in many other entity copy() methods. Copies should carry the original date value unchanged, so duplicated records stay faithful.

Right now copy() in CensapAnnotations checks dateAnnotationNull. If it is set, it calls setNullDateAnnotation. Otherwise it passes getDateAnnotation() into the plain setDateAnnotation. The other fields (idAnnotation, annotation, flgReportDiag, flgReportBol) use the same null-or-set pattern. The date field is the one I want to treat differently. Probably the plain setter takes a narrower date form and loses detail when fed the full value from the getter. I should confirm that against the setter itself.

Each class probably already has an Extended setter meant for the full value. So I'll call setDateAnnotationExtended in the non-null branch and keep the null branch as it is. That matches the fix being applied to FecHorAct, UpdateDate, CreateDate, FecModif, Fecha and similar fields in the other entity copy() methods. I need to check that every class being touched actually has the Extended setter, and keep the other fields on their plain setters. A test should fill in a full date, copy the record, and assert the copy's date equals the original. It should also check that a null date stays null in the copy.